Two traveler bugs need fixing. When one group finishes a walking leg and moves on to its next transfer, the loop does not go on to walk the following group. After a station is removed, trains still count passengers from trips that were already ended. Both leave station and train counts wrong.

In the advance loop, when `Destination.isEndTransfer` reports the trip is not over, the entry's `m_sbDTI` has already been bumped and `m_sbTRI` reset. The code then does `ii--` before `continue`, which steps the index back instead of forward, so the next group is not walked in that pass. That step should be `ii++`, so both groups of a trip reach the waiting queue. I still need to check how the loop header moves `ii` so that no entry is skipped. A test adds two groups of five on one trip, advances once, and expects ten waiting at station 0.

In the passenger recount after `Train.clearPassenger()`, every slot is read, including freed ones. The range test on `-m_sdwC-1` is meant to reject non-train counters, but a slot freed by removing a station probably still holds a value that passes it, so its passengers are charged to a train again. Checking `isValid()` first and skipping such slots is more direct than trying to make the range test catch them. The test lets a train pick up passengers, removes a station, and expects `Train.getTakeP` to be zero.